Several files import a class under the misleading alias `SuspendTask`, for example `SyncStatusEvents as SuspendTask`. At the call sites it is unclear which class is actually being built. The aliases should go, so that each construction names its real class and readers can follow it without tracing imports.

In the compose host fragment, the import of `app.pago.compose.SyncStatusEvents` is aliased to `SuspendTask`. Inside `onViewCreated`-style setup, `repeatOnLifecycle(Lifecycle.State.STARTED, SuspendTask(this@BaseComposeHostFragment, null, 7))` therefore hides which type runs while the view is started. The same alias name is reused in other files for unrelated classes, such as `BillListStartedTask`. The name suggests one shared type when each file means something different. That makes grep and code review misleading.

The fix is purely a rename at the imports and at the three call sites. The constructor arguments stay exactly the same, so behaviour does not change. I am not renaming the classes themselves, because callers elsewhere probably depend on those names. I still need to check each affected file for other uses of the alias so that none are left unresolved. A compile is the main check. No new behavioural test is needed, beyond making sure any existing lifecycle tests for this fragment still pass.